The bouncing layout misbehaves whenever its movement range does not start at the parent's top-left corner. It treats x = 0 and y = 0 as the left and top edges, so with an offset range it starts at the wrong spot, misses the bounce at the top or left edge, and can be placed outside the range. The random starting position also comes out wrong because the range's right and bottom coordinates are used as if they were sizes. Separately, hiding the view as gone and then showing it again wrongly runs the hide logic a second time. The view should stay within its configured range and show or hide cleanly.

The view moves inside the `movingRange` rect, but several places still assume the range starts at the origin. The start check only clears `atRightEdge` when `getX()` is exactly 0. The reset path calls `setY(0)`. The bottom-to-top bounce fires on `computedY <= 0`. In the random placement, `viewWidth` is `movingRange.right` and `viewHeight` is `movingRange.bottom - height`. These are coordinates, not extents. Once `left` or `top` is non-zero, adding `movingRange.left` or `top` to a random offset bounded by them can push the view past the far edge. The y path also bounds `nextInt` with `movingRange.bottom - height` directly, not with the guarded `viewHeight`.

My fix is to express every edge in terms of the rect: compare with `movingRange.left` and `movingRange.top`, reset y to `movingRange.top`, and compute extents with `width()` and `height()`. I also want the y bound to use `viewHeight` itself, so the `> 0` guard and the `nextInt` argument are the same value. I prefer this to translating coordinates into a zero-based frame, because `setX` and `setY` already take parent coordinates and the offsets are added explicitly. In the moving-left branch of the horizontal move, `moveX` is computed from `x` while the other branch uses `startX`. I will use `startX - random` so both directions measure from the same start point. A zero range is still handled by the existing positive-bound guards, and an exact-edge comparison with a float `getX()` keeps the same equality semantics as before.

For hiding, the comment explains that `setVisibility(INVISIBLE)` runs `stopAnimation()`, which clears `hidingFlag`. Because of that, the later `setVisibility(VISIBLE)` in `show()` enters `hide(false)` again. Setting `hidingFlag = true` right after the INVISIBLE call restores the flag. The visibility-change handler still needs a look to confirm it checks exactly this flag, and that `show()` clears it afterwards.

Tests should use a range with non-zero left and top. Random positions must stay within the range. The view should bounce at `top` and at `left`. The reset should land at `top`. A gone hide followed by show must not invoke `hide(false)`.